The runnable wrapper class used when posting work to the handler is called `V_2`, which says nothing about its purpose. It should be given a descriptive name that makes the failure-logging behaviour clear, so readers of `TordaNixProcessor` and related code can follow what happens when posted work fails.

In this method, when the caller is not already on the right thread, the runnable is wrapped and posted to `this.handler`. The wrapper is constructed with a tag of 1, `this`, the runnable and the descriptive string `str`. The surrounding catch block logs "Failed to execute " plus `str` at WARNING through the Sentry logger, so the wrapper probably does the same kind of logging when the runnable throws on the handler thread. Its current name, `V_2`, is unclear and hides all of that.

I am renaming the class in `io.sentry.android.core` to `FailureLoggingRunnable` and updating the import and the construction site here. The constructor arguments and their order stay the same, so behaviour does not change. Every other reference to `V_2` across the project still needs to be found and updated, since other files use it too. No new test is needed beyond confirming the build compiles and that the existing handler-posting paths behave as before.